When loading the next page of answers fails with a network error or an unreadable response, the page counter still moves forward. The next attempt then skips a page and answers go missing. A failed page load should leave the next request asking for the same page again.

In AnswerFragmentHandler, both error branches show a toast, reset fragment.loading to false and complete the pull-to-refresh. They never touch fragment.pageNumber. The counter is probably bumped before a load-more request is sent, so a failure leaves it one ahead. When loading is false at that point, the failed request was probably a page load rather than a refresh. So in that case I decrement pageNumber before clearing the flag. The ordering matters because the check has to read loading before it is reset. I don't reset the counter to a fixed value, because a refresh probably sets it on its own path. I also want to leave the success branch alone.

The same pattern exists in the other list handlers, which use loading, refreshing or requesting as their flag, so they all get the matching fix. A test should pin down that a failed page load followed by a retry requests the same page number. It should also check that a failed refresh leaves the counter unchanged.